The "notifications" route in the app opens an empty screen, and new notifications never pop up. Users should be able to open a list of their notifications, dismiss them or clear them all, and see each new notification once as a popup over the main screen.

Right now MainActivity registers the "notifications" composable with an empty body, so navigating there shows nothing. NotificationViewModel already fetches items and computes the unread flag, but nothing ever surfaces an individual notification. I'm wiring the route to a NotificationsScreen that takes notificationViewModel. I'm also collecting the view model's `notification` state at the activity level, outside the NavHost, so the popup shows over whatever screen is current. When that state is non-null, a NotificationDialog renders with a NotificationClickHandler. I'm placing it at the activity level rather than inside a single route because a popup tied to the home route would be missed if the user starts elsewhere.

The view model picks the first notification whose popup hasn't been seen and marks it seen before exposing it, so it shows only once across launches. A test should pin that down. It should also check that the popup's button dismisses the popup and its notification, and that the screen then lists the remaining ones. Finally, it should confirm that "Clear All" empties the list.